The test host that drives the app under Robolectric has no way to exercise text entry. When the TV asks for text, a test cannot check whether the soft keyboard is up, cannot type into the focused field, and cannot press the keyboard's Done key. It also cannot hand back a result from an activity the app started outside itself, such as voice dictation. Tests need all four so they can cover text input and dictation end to end, the way a user would.

AppHost already keeps the activity, its window, a list of external intents in _external, and a pump(ms) that advances the looper. It has nothing for the soft keyboard. For results, a test should not call the activity's onActivityResult directly. I would rather go through Robolectric's shadowOf(activity()).receiveResult with the last intent in _external, so routing by request code works as it does on a device. That covers a dictation intent and whatever the app started last. The order assumption is acceptable for these tests.

For keyboard visibility I ask the shadow InputMethodManager through isSoftInputVisible. Typing should go through an InputConnection built from the focused view's onCreateInputConnection, not through setText. That way the app's text watchers see one commitText per character, which is how the TextInputTest cases can expect "TEXT h", "TEXT i" and check FULLSTRING behaviour. I pump 100 ms between keys. If no keyboard shows, type throws an AssertionError that includes screen(), because typing then means the test is wrong. Done fills an EditorInfo through onCreateInputConnection and performs imeOptions masked with IME_MASK_ACTION, so the field's own configured action fires. Then it pumps 300 ms. I need the Context, EditorInfo, InputConnection and InputMethodManager imports. The tests should check the per-key sends, the INPUTEND or ENTER on Done, the keyboard hiding, and dictated text arriving.